The crash handler misbehaves when several threads report exceptions at the same time. The duplicate-suppression check on exception hashes can race, so the same crash may be reported twice or the set holding the hashes can be corrupted. The date formatter used to build stacktrace file names can produce garbled names when two threads use it together. The stacktrace file writer is also not reliably closed when writing fails partway. Concurrent crashes should be handled cleanly, and each report should leave no open file behind.

Right now the handler computes `excHash` from the exception chain, checks whether `reportedHashes` contains it, and adds it if not. Nothing coordinates that check and add. Two threads with the same crash can both see the hash as absent and both report. If `reportedHashes` is an ordinary unsynchronized collection, which it probably is, simultaneous adds can also corrupt it. The file name is built with `fileNameFormat.format(...)`. If that is a shared `SimpleDateFormat`, which seems likely, it is not thread-safe. Last, the `BufferedWriter` over a `FileWriter` is opened inside a plain try, so an exception while writing probably leaves the file handle open.

I'll lock on `reportedHashes` itself around the contains-then-add, so the check and the insert happen as one step. I could instead use a concurrent set and its `add` return value. But locking works whatever the field's current type is, and it keeps the `report` flag logic as it is. For the file name I'll synchronize on `fileNameFormat` for the single format call rather than create a formatter for each call. The time suffix in milliseconds can still match for two reports in the same millisecond. That needs a look, but it is outside this fix. I'll turn the writer into try-with-resources so it closes on every path. After that I need to check that any explicit `close()` later in the block is now redundant and that the catch clauses still compile.

A test should start several threads that throw identical exceptions at once and assert that exactly one report goes out. It should also check that concurrent writes produce well-formed file names.